The coroutine bodies in the player's Compose effects, such as the wheel-scroll effect, check the incoming resume value through an unclear helper, com.ralmerix.player.AppHelpers.X, instead of the standard Kotlin failure check. I want them to use the standard check consistently, so the failure handling is obvious to readers and matches normal coroutine behaviour.

In WheelScrollEffect.invokeSuspend, both state-machine branches pass the resume value to AppHelpers.X before continuing. Label 0 clamps $selected into the range 0 to $count - 1 and suspends on scrollToItem. Label 1 just returns Unit. The name X says nothing about what it does. Its body still needs a look to confirm it only rethrows a Result failure. If it quietly does more, switching callers could change behaviour. kotlin.ResultKt.throwOnFailure states the contract directly: a failed resume rethrows its exception, and any other value passes through untouched.

I will replace the helper call in both branches rather than wrap or rename the helper. That keeps the suspend/resume flow, the clamping and the "resume before invoke" error unchanged. The same one-line swap applies across the other suspend lambdas, such as PointerInputBlock, LevelAnimator and FocusRequestCoroutine. After that, I should check whether AppHelpers.X still has any callers. A test should resume this effect with a failed Result in each label and assert that the exception propagates. It should also check that a normal resume after scrollToItem returns Unit.